The names of local variables and fields in the latency, download and upload test tasks are misleading, and that makes the timing code hard to follow. In the latency test, a single resolved address is called `addresses`, the connect-time result is called `rretVal`, and one exception variable is `e1` while the catches beside it use `e`. The goal is naming that says what each value holds, with no change in behaviour. That way, later work on the measurement logic does not start from a wrong idea of what a variable means.

In the latency test, `resolveServerIp` gets one `InetAddress` from `InetAddress.getByName` but stores it in a variable named `addresses`. `getHttpRttTime` keeps its result in `rretVal`. That value starts at -1, becomes the milliseconds between `SystemClock.elapsedRealtime()` before and after `urlc.connect()`, and returns to -1 when the status is below 200 or at 400 or above. The name tells a reader none of that. I'll rename them to `address` and `rttMs`, because the method comment already says the return value is the connect time in ms. I'll also change `e1` to `e` in the `MalformedURLException` catch so it matches the other catches. Each catch has its own scope, so the shared name does not clash.

This is a pure rename. I am not changing how the timing works, what the status-range check tests, or when -1 is returned. I thought about also moving the response read or changing the error reporting while I'm in here. I'll keep this pass to names only, so the review stays easy to check.

The same kind of unclear name is in the sibling tasks, and I'll fix them together. In the CDN download test, the field `latency` and its synchronized getter and setter really hold the time of the last progress report, so they become `lastReportTime`. In the upload test, `lastWriteTime` marks the first write and becomes `writeStartTime`, and `writeFlag` guards the connect-start timestamp and becomes `connectStartRecorded`. The `start(TestResult str)` parameters become `testResult`. No test should notice any difference. Any tests for `getHttpRttTime`'s return values, -1 on failure or a status outside the range and the connect time otherwise, should pass without changes.